After a download finishes, the app shows a "download failed" toast when the file's checksum doesn't match the expected hash or can't be computed. Then it opens the file anyway whenever the progress dialog was showing for it. A corrupt or incomplete file should not be opened. Only a file that passed its check, or a folder, should open after the dialog closes.

In the download-complete handler, the try block compares HashUtil.getHexChecksum of the downloaded file against requestedFile.getHash(). Folders skip the comparison. On a match or a folder, it bumps ContextMenuClickListener.completedCount and shows the completion notification. On a mismatch or an exception it only toasts a failure. The later block that removes the file from downloadList and dismisses downloadProgressDialog knows nothing of that result, so it always calls openDownloadedFile. I'll record the outcome in a local boolean that starts false. I set it true in exactly the two success branches, the folder branch and the hash-match branch. The open call then goes behind it.

Defaulting to false means an exception thrown during hashing also leaves the file unopened. The list removal and the dialog dismissal still happen unconditionally, so the UI doesn't hang. The same open-after-dialog pattern sits in the other activities' download handlers. Some open through openDownloadedFile; others build an ACTION_VIEW intent inline and would need an early return. They probably all need the same guard. Tests should cover three cases: a hash mismatch does not open but still dismisses the dialog, a match opens, and a folder still opens.